When a user taps a unit in the device list, views or changes it on its detail screen and comes back, the list still shows the old state; a unit deleted meanwhile stays listed. Returning from the unit's screen should refresh the list.

Today the list item click in DeviceHomeFragment builds a bundle (token, template, latitude, longitude and so on) and opens DeviceInfoActivity with startActivityForResultWithBundle, passing requireActivity() and request code 2. The request therefore belongs to the host activity. Its result goes to the activity's onActivityResult and, probably, never reaches the fragment, so the fragment never learns it should reload. The fix is to start the screen from the fragment itself with the existing startFragmentForResult helper, passing this and keeping request code 2 and the bundle unchanged. That way the framework routes the result back to the fragment. The old helper's import becomes unused and goes.

I still need to check that the fragment's result handling reacts to request code 2 by reloading the first page. A test should tap the first row and confirm that the started intent targets DeviceInfoActivity and carries the row's devicetoken. It should then delete another unit on the server, leave the unit's screen by its back button, and feed the result to the host activity. The list should then drop from 5 units to 4.